The referral handling in AdjustManagerImpl reads the referrer device id and mobile number out of the label list through a local `ListUtils` helper. Across the app, collection helpers are moving to the Kotlin standard library's collection functions, and these reads should go the same way. Referral properties must stay exactly as they are. Only present, non-null positions should be added.

Today AdjustManagerImpl only logs the referral event when `labelList` is non-empty. It takes position 0 as the referrer device id and position 1 as the referrer mobile number, both through `ListUtils.getOrNull`. Each value is put into `referralProps` and `referralAnalyticsProps` only when it is non-null, so a missing position adds no property. Other classes are moving their `ListUtils` and `CollectionUtils` calls (sortedWith, toList, firstOrNull, listOf and so on) to `kotlin.collections.CollectionsKt`. This file is one of the callers. I'll switch both reads to `CollectionsKt.getOrNull` with the same arguments, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.ListUtils` import.

I'm doing a straight swap rather than rewriting to `labelList.size() > 1 ? labelList.get(1) : null`. It stays consistent with the other callers and keeps the null checks unchanged. The edge cases to check are a one-element list, which should add only the device id, and null entries, which should be skipped. I still need to look at whether `ListUtils.getOrNull` had any other behaviour beyond bounds checking. A test should pin three cases: empty, single-element and two-element label lists, each producing the expected props in both maps.